Registration breaks when the password or phone number holds characters that have special meaning in a URL, such as "&". Such values arrive at the server truncated or corrupted, so the account stored there does not match what the user typed. Stray whitespace around the username also gets registered as part of it. Registering with a password like "secret&1" should work, and the user should then be able to log in with it. The countdown on the verification button should also stop cleanly when the screen is closed.

The register handler builds the request by splicing the raw username and password into the reqContent query value, joined by "%7c", and hands that URL to AsyncHttpClient. A password containing "&" therefore splits the query, and the server receives a broken reqContent. I will pass each field through Uri.encode before joining. The "%7c" separators are already encoded, and AsyncHttpClient would probably re-encode the whole URL by default and mangle them or the new escapes. So I turn off its URL encoding on that client with setURLEncodingEnabled(false) rather than relying on it to encode the raw values. The login path builds its URL in a similar way and needs the same client setting. The shared Volley request builder in NetImplRequest should encode map values too. I will also trim the username, since copied phone numbers often carry trailing spaces.

The countdown thread keeps posting for 60 seconds even after the activity is gone. I will stop its loop once isDestroyed() is true and clear mHandler's pending messages in onDestroy. The account test should register and then log in with "secret&1", and check that the stored user matches that exact password.